The case tests today stop at the map detail screen. Nothing exercises the case lists beyond the basic ones, the leader's major-events screen, or the supervision (督办) round trip. Regressions in these flows could ship unnoticed: the ongoing and finished lists for a leader, titles of the "已办" and "我的上报" screens, hiding the supervise button on a finished case, a leader issuing a supervision note that lands in the store with the right department and case id, and a supervised unit reading that note and posting a reply. I want end-to-end tests covering these behaviours against the fake server.

The test class already has helpers I can lean on: `loggedIn` switches the fake user, `list(name, count)` opens a `ShangBaoListActivity` and waits for rows, and there are `rows`, `text`, `tap`, `next`, `open`, `openFirst`, `waitUntil`, `idleFor` and `toast`. The last existing test checks the map latitude. Every test so far goes through `ShangBaoListActivity`. The leader screens `ZhengZaiBanLiActivity`, `YiJingBanJieActivity` and `LingdaoZhongdaActivity` are separate activity classes, so `list` can't open them, and none of the supervision activities are reached at all.

The gap is coverage, not a bug I know of. I'll add a small generic helper, `listOf(Class<A>, Intent, count)`. It opens any activity through `open`, waits until the row adapter reports the expected count, then idles briefly so view holders bind. I could copy the wait into each test instead, but every leader list needs the same "open, wait for count, settle" step, and a bounded generic keeps callers typed without casts. I'm assuming `rows` works on these activities too, so they probably share the same recycler id. I need to confirm that. If they don't, the helper needs an id parameter.

The first test walks users through their lists. As zhenzp, "待办" has one row titled 邻里纠纷. "已办" with three rows titled 已办事件, and "我的上报" with zero rows shows the header 我的指派. That title mismatch is odd, but I pin it as current behaviour, not something I'd endorse. wanggy sees one 矛盾纠纷 case. xianld gets the ongoing and finished lists, each opened with `name` and `position` extras, each with one row (土地纠纷 and 道路交通隐患). These counts and titles depend on the fake server's seed data, so I'll check the seed before relying on them.

The second test is the leader's supervise flow. From the major-events list with two rows, tapping row 1 opens `DaiBanXQActivity` for an ended case. There I wait for the description to load, then assert `duban_btn` is GONE. Waiting matters, because visibility is probably set after the fetch. Then I tap row 0 and assert the header reads 重大事件详情. I press supervise, type into `LingdaoDuBanActivity`'s EditText and confirm. I expect the toast 事件督办成功, the activity finishing, and a new row at index 1 of the `dubs` table. That row should have `duBYJ` set to the text, `duBDeptId` d4 and `shiJXXId` 520102202405150003. Index 1 assumes the seed holds exactly one prior supervision, which I still need to verify.

The third test runs as xieban. I open the first 待办 case, tap `img_right` to reach `DuBanListActivity`, and wait on its recycler for one row with the seeded note 涉及人数多，务必三日内化解. Tapping the row's `layout` opens `DuBanReturnActivity`. I type a reply and tap `right_text`. Then I assert the reply list shows it and the input is cleared. Checking the cleared field pins that the screen resets after a successful post, not just that the request went out.

Imports for the new activities and `EditText` go in. No production code changes. Edge cases to keep in mind: adapters may be null before the first load, so the waits in the third test check for null first. `findViewHolderForAdapterPosition` returns null until layout runs, which is why each wait on a row count is followed by `idleFor(100)`.